The temp-folder cleanup method is misspelled as tempForderAnalyze, and the same "Forder"/"Exsits" typos turn up in fields, locals, comments and tests. The spelling should be corrected everywhere so the code is easier to read and search, and callers use the right name.

The cleanup routine in NewsService is public and static. It trims the temp folder once it grows past TEMP_FOLDER_SIZE. Its name is spelled tempForderAnalyze, and inside it the local File is called forder. Comments in Constants and in ImageLoadTask repeat the misspelled method name. ImageLoadTask also has a field called picsExsits. That field is marked @SuppressWarnings("unused") but is written in the loop. None of this is a bug in behaviour. It only makes the code harder to grep and to read.

I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points, and the misspelling would live on. Because the method is public, every call site has to move with it. NewsServiceTest calls it twice, and other callers probably exist that still need a look. Renaming the private field and the local is purely local. The test should still pass unchanged, since it checks the same files are kept or removed.